The async camera-roll save classes use terse, unclear names: the constructor takes the bitmap as `b`, and the save result is held in a one-letter `s`. This makes the code harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

Today `AsyncCameraRollSave23` takes its bitmap through a constructor parameter named `b` and assigns it to `this.bitmap`. After the save, it copies the `success` flag into a final local `s`, so that the Runnable posted to the handler can read it. That Runnable calls `listener.onSaveFinish()` or `onSaveFail()` depending on `s`. Neither name says what it holds. I'll rename the parameter to `bitmap`, which matches the field and is resolved by the existing `this.` qualifier. The final local becomes `saved`.

The local copy still has to exist. `success` is reassigned inside the try, so it is not effectively final and cannot be captured directly. The change is pure naming: callers pass arguments by position, so no call sites change. The same parameter rename is worth doing in the sibling `AsyncCameraRollSave`, as part of a wider naming cleanup. A test only needs to pin down that a successful save still triggers `onSaveFinish` and a failed one triggers `onSaveFail`.